An export time series activity accepts time series sets whose value types differ, as long as neither type is scalar or sample, and writes them into one file. Mixing different value types should be rejected, except for scalar and sample, which may still share a file.

Right now, once the first value type is known, each later set is compared with it. The code throws only when the types differ and exactly one of the two is scalar or sample, because it compares the two isScalarOrSample results for inequality. When both types are different but neither is scalar or sample, those results are equal, so nothing is thrown and the mixed sets go into one file. The comment above the check describes this same flawed rule, so it has to be reworded along with the condition.

I keep the "types differ" test and throw unless both types are scalar or sample. This keeps the one intended exception, scalar mixed with sample, and treats every other mismatch as an error. Identical types still pass, and the earlier GRID rejection is untouched. I could have listed the allowed pairs explicitly, but the isScalarOrSample helpers already express the exception. Tests should check three cases: scalar with sample passes, scalar with a non-scalar type throws, and two different types that are neither scalar nor sample now throw.